This fragment no longer compiles against the current utility and base-class code. The bus event types it posts and receives, and the tracking category it uses, are now standalone classes in the util packages rather than members reached through BusStation and EventKeys. HomeBaseFragment's instance builder is now generic and its overridable hooks take the new event types. The profile screen has to build again and behave as before: comment focus and posted comments, user-setting updates, tab-view tracking, and creating the fragment through its builder should all keep working.

Today the profile fragment refers to its events as nested members: BusStation.OnLoadedFocusedComment in the @Subscribe callback, BusStation.OnChangedCommentContext when a tab is selected, and BusStation.OnUserSettingChangeEvent and BusStation.OnCommentPostedEvent in two overrides of HomeBaseFragment hooks. Tab tracking passes EventKeys.Category.USER_PROFILE. Its InstanceBuilder extends HomeFragmentInstanceBuilder raw and overrides create(Bundle) returning Object. None of these match the surrounding code any more.

HomeBaseFragment now imports top-level types such as BusStation$OnUserSettingChangeEvent and BusStation$OnCommentPostedEvent from the util package and declares onUserSettingChanged and onCommentPosted with those parameter types. Because both methods here carry @Override, they must take exactly the same types or the compiler rejects them. The settings menu fragment already posts a BusStation$OnUserSettingChangeEvent, and the builders in FullTorpedoFragment$InstanceBuilder and DeviationFullViewFragment$InstanceBuilder now extend HomeFragmentInstanceBuilder<Fragment, Self> with create returning Fragment. The `$` in these class names is unusual, and why it is used is unclear, but those are the names the other code uses, so I follow them.

The fix is to import the standalone classes (the four BusStation$ event types and EventKeys$Category) and use them everywhere this file names an event or category. BusStation itself remains, since getBus() is still called on it to post the comment-context change. I considered keeping nested aliases inside BusStation so call sites would not change. That would create two separate type families. Otto dispatches on the runtime class of the posted object, so a subscriber typed on one family would silently miss events posted with the other. A single set of types avoids that problem, and the other files already use it.

For the builder, I declare InstanceBuilder as extending HomeFragmentInstanceBuilder<Fragment, InstanceBuilder> and narrow create to return Fragment, which is the pattern the sibling builders use. The second type argument is probably there so chained setters return the concrete builder without casts. create delegates to buildFragment(args), and I still need to check that it returns a Fragment type compatible with the one the base class is parameterised on. I also need to confirm which Fragment import this file uses, since the other builders import android.app.Fragment explicitly.

Edge cases follow mostly from dispatch. onLoadedFocusedComment only fires if whatever posts the focused-comment event constructs a BusStation$OnLoadedFocusedComment. The same holds for the comment-context event this fragment posts, since listeners such as CommentsLayout receive only events of that class or its subclasses. Any poster or subscriber elsewhere that still uses the old nested form would compile only if the nested class still existed, and it would then drop events without any error. So I need to search the project for leftover BusStation. and EventKeys. nested references. The isAdded() guard in onUserSettingChanged and the null check on the comments page in onCommentPosted stay as they are.

Tests should confirm that selecting the comments tab posts a FOCUSED context event and any other tab posts AWAY. A loaded focused comment should replace the floating button with a target of that comment. A user-setting change posted from the settings menu should reach this fragment's override, and a posted comment should reach onCommentPosted. A tab view should track under the USER_PROFILE category with the "tab_viewed" action and a label built from the "tab" key. InstanceBuilder's create should return a Fragment that can be used without casting.